Building a photo list with a top padding given as a `Dp` should stay as simple as it is now, `PhotoListBuilder(uiState, padding)`. The builder class itself should only have its plain `Float` constructor, so it stays easy to construct from any caller.

Right now `PhotoListBuilder` has a primary constructor taking the props and `topPaddingDp: Float`. It also has a secondary constructor that takes a `Dp` and forwards `topPadding.value`. `Dp` is an inline value class over a float. Constructors with value-class parameters are probably compiled into a hidden form, which makes that overload awkward outside ordinary Kotlin calls and clutters the class's constructor set. I want the class to expose only the `Float` constructor.

I'll drop the secondary constructor and add a top-level function with the same name, `PhotoListBuilder(uiState, topPadding: Dp)`, that delegates to the primary constructor with `topPadding.value`. Because the name matches, Kotlin call sites keep compiling without edits. Any non-Kotlin or reflective user of the old overload would still need a look. A test should check that the `Dp` entry point and the `Float` constructor give the same top spacing for the same value.